Posting and subscribing to events goes through several different wrappers around the event bus. This file uses EventBusUtils, and other screens use EventBusUtil. The naming drift makes call sites hard to follow and easy to get wrong. All screens should use one consistent event-bus helper, with event codes and behaviour unchanged.

This activity posts code 1005 through EventBusUtils when the type is "card", and 1006 otherwise, then finishes. Elsewhere the same job goes through EventBusUtil, which has a different name. The fragment, the authority and operate-message activities, and the scanner all register with, unregister from, or post to one of these two. I am consolidating on EventBusHelper. For this file that means changing the import and the two post calls. The event codes and the finish() order stay exactly as they are, so subscribers that listen for 1005 and 1006 keep working. The card/non-card branch is left alone.

Keeping one of the old names and redirecting the other would leave the mismatch in place, so a single helper name is cleaner. I still need to check that EventBusHelper.post accepts a bare int the same way EventBusUtils.post did, because the scanner passes EventMessage objects instead. I also need to make sure no references to the old classes remain in the files not shown before anything is removed. A test should confirm that saving a card delivers 1005 and any other type delivers 1006 to subscribers.